In the group permissions tree table, right- or middle-clicking a cell toggles a permission just like a left click does. Clicking a row that is outside the visible tree throws a NullPointerException. Only left clicks on real rows should change permissions, so users don't alter access by accident.

The mouse listener on permissionsTreeTable handles every button in mouseClicked. It takes the row and column at the click point and goes on to toggle the permission, so any button changes state. Further down, the toggle code asks the tree for the path at the row index, and the existing comment already says a row outside the visible tree gives a null path. The code then calls getLastPathComponent on that path without a check, which throws.

I'm adding two early returns. In mouseClicked I return when the button isn't MouseEvent.BUTTON1, which leaves room for a context menu on other buttons later. In the toggle method I return when treePath is null, so togglePermission is never reached for such a row. I prefer guarding at the point of use over checking row bounds in the listener, because the tree's row count can differ from the table's. Tests should check that a right click leaves permissions unchanged and that a click with a null path does nothing and doesn't throw.